When a used SIM card that was written onto a blank card is undone through openUndoSim, the SIM goes back to idle, but its blank card stays in the used table. The blank card should be returned to idle as well, so it can be reissued.

Right now the method moves the SIM record into the idle table. Before calling SimCardIdleDao.insert, it blanks EMPTY_CARD_ID on the sim map. Only afterwards does it read sim.getString("EMPTY_CARD_ID", ""), and by then that value is always empty. So the StringUtil.isNotNull branch never runs, and EmptyCardUseDao.qryEmptyCardByCardNo never looks up the blank card. The fix is to capture the blank card id into a local before the map is cleared. Then, once the idle insert and the rest of that block are done, I put the id back onto sim so the blank-card query, which takes the same map, sees it. I keep the clearing so the idle SIM row still stores no blank card id.

Edge cases: a SIM with no blank card keeps an empty id and skips the branch, as before. The local starts as "" so that path is unchanged. The test should seed a used SIM with EMPTY_CARD_ID 'E05' and a matching TF_R_EMPTYCARD_USE row. After openUndoSim it should assert that E05 is in TF_R_EMPTYCARD_IDLE with RES_STATE 1 and that the used blank-card table is empty.